The episode viewer needs two behaviours that nothing currently checks. A tap on the episode should hide the title and bottom bars, and the next tap should bring them back. A drag should only scroll the episode and leave the bars alone. A work with background music should start playing it when an episode opens. The sound button in the title bar should stop the music and remember that choice; pressing it again should start the music again. Leaving the screen should pause the music, returning should resume it, and closing the screen should stop it.

The viewer test today opens an episode and checks that its images and the related-works pager appear. It then follows the next button to the second episode and checks the bookmark. It does nothing with the episode's own touch handling or with sound. Tap-to-toggle and background music are user-facing behaviours of TimesDetailActivity. They are easy to break without noticing, so I want both pinned in this test class. Whatever the viewer itself needs so that these tests pass probably sits in the activity and its settings, and that code still needs a careful look.

For the bars I don't want to use performClick on the scroll view. The decision between tap and drag probably happens inside the scroll view's touch handling, maybe through a gesture detector. So I'll send real MotionEvents: a down at the middle of the view, then a move by dy and an up at that same dy. A helper, swipe, keeps each step in the test to one line. Two details in it matter. First, if two taps land within the double-tap timeout, a detector may treat them as a double tap, and the second toggle would never happen. So before each gesture the helper idles the main looper for a little longer than ViewConfiguration.getDoubleTapTimeout(). Second, the Robolectric window is not in touch mode, so a banner that takes focus may already have scrolled the view. The helper calls scrollTo(0, 0) first, so the gesture always starts at the top.

The assertions follow from this. A swipe with dy of zero counts as a tap, and both viewer_title_bar and viewer_bottom_bar should become INVISIBLE. A second tap should make them VISIBLE again. A swipe of -100 moves the finger up, so getScrollY() must end above zero while the title bar stays VISIBLE. A drag that scrolls and also toggles the bars would then fail the test. I put these checks before the next button is pressed, so the first episode is still loaded when they run.

For the music I give work 1 a bgm setting that points at the test server. ShadowMediaPlayer only prepares a data source it has media info for, so I register a MediaInfo for that exact URL. A create listener collects every shadow player the app makes, which lets me count how many players there are and read each one's state. Preparing is probably asynchronous, so I wait with AppRun.idleUntil for one player in STARTED. I also check that its data source is the configured URL, so the test knows the work's own track is the one playing.

Pressing top_multi_off should leave that player in END, which means it was released and not just paused. After the press, the stored setting should say the music is off. Pressing the button again should create a second player that reaches STARTED. Checking the player count makes "plays anew" concrete. A stale player that was simply restarted would not create a second one. The lifecycle steps then run against that second player. Calling the instrumentation's callActivityOnPause should leave it PAUSED, and callActivityOnResume should put it back to STARTED. Destroying the activity through run.destroy should end it, so no player keeps playing after the screen is gone.

One edge case worries me: the setting is turned off and then on again inside a single test, and other tests in this class may read it afterwards. The second press turns it back on, so the test probably leaves the setting on, but I should check how the settings are reset between tests. A second concern is that the shadow create listener and the registered media info are static. I need to confirm that Robolectric resets them after each test, so they don't leak into other tests.